The message card on the home screen (FavoriteItem, row type 42) has to sit in the home list's ordering next to the media player's row, and its button has to show properly. Today the card is tied to a sorting role and button-building calls that do not match the rest of the home list. It cannot be ordered with the other rows, and its button cannot carry a styled (non-String) label or an icon taken from the favorite's queries. I want the card to build, to sort by group and then by sequence like the media player, and to show its label and icon in its tile.

At present FavoriteItem declares itself a SortableItem, and compareTo casts the other row to SortableItem before calling compareItems. The home list's shared ordering role is OrderedItem, which the media player already uses. I am giving OrderedItem name pairs: getFlags alongside getColumnSpan, isVisible(position) alongside onSelect, isEnabled behind isVisible, and a compareItems that forwards to compareOrder. With those, the card can implement OrderedItem and keep the names it already writes. compareTo then casts to OrderedItem. Comparing the card with a row that is not an OrderedItem still throws on the cast.

The constructor calls ButtonFactory.createButton with six arguments, but that argument list fits createButton$default, which takes a mask. The label is a CharSequence from DispatcherHolder.asText, so I am widening createButton$default and LauncherButtonItem.label to CharSequence; that keeps any styling in the text. The icon comes from a FunctionReferenceAdapter built with a long reflective signature string, which is hard to follow. What the card actually needs is simpler: run the queries on the context, or, when queries is null, fall back to SetupActions(7), which answers no drawable. An inline SuspendFunction that calls handle(context) says exactly that. ItemBase, which I am adding, binds the button's label to content_text_view and calls iconLoader at once, setting the result as the icon when it is a Drawable and null otherwise. So the null-queries case leaves the icon view empty instead of failing.

The row id stays 2^38 plus the favorite's ordinal, read from cardContext.payload as a BindingPair, so CardContext needs that payload field. PageProvider must create a HomeTileTipHolder for type 42 and route clicks through its button. Tests should check that the id for ordinal 3 is 274877906947, that a null queries gives no icon, that a spanned label survives, and that cards sort by group and then by sequence against the media player's row.